The score-loading thread and the scoring screen use variable names that hide what they hold. One is called "the score", another "the index", yet each tracks the lowest stored score or the previous best. The page-trimming loops also read each page into a local that is never used. Please make the names say what the values are and remove the unused reads, without changing behaviour.

In ScoreLoaderThread, after the scores file is read into activity.scores, a loop scans every page. It keeps a running minimum, starting at 1000, and sets currentPage to the first page whose byte is strictly lower. The variable holding that minimum is named theScore. That name gives no hint that it is a running lowest. The scoring screen does the same scan with a variable named lowestIndex, although it holds a score and not an index. There, ratingIndex holds the previous best score shown in the label. I am renaming these to lowestScore and previousBest so the two copies of the scan read alike. Comparisons, the 1000 start value and the strict less-than tie rule all stay exactly as they are, so the first of any tied lowest pages still wins.

The two trimming loops fetch each PageData into a local called data and then only set the slot to null. That get has no use, so I drop it. I should still check that no PageData cleanup was expected at that point. Nothing here changes behaviour. A test would only confirm that currentPage still lands on the first lowest score, and that the pages outside the window of three are nulled.